The group-rename tip message shown in chat opens a Realm instance every time it looks up cached friend names, and it never closes that instance. As chats with many such tips scroll and rebind, these instances pile up. The goal is for each lookup to release its Realm once the friend ids and names are read. Behaviour should otherwise stay the same, including which display name is shown.

In two places, the receiving tip view builds parallel lists of friend ids and names from the cached friends. Both places call Realm.getDefaultInstance() inline and run a query on the result, so nothing keeps the instance and nothing closes it. Each call takes another reference on the default Realm that is never given back. Because this runs while a message view is bound, the leaked references probably add up with every rebind, which keeps native resources and file handles open.

The fix is to keep the instance in a local variable, query through it, and close it right after the loop that copies ids and names into plain Java lists. Closing there is sound because everything used later comes from friIds and friNames, which hold copied Strings and not live managed objects. The RealmResults must not be touched after the close, and the code that follows only reads the lists. A try/finally would also cover an exception thrown mid-loop. The smallest change that keeps the same flow is to close straight after the loop, and the loop body only calls getters. A test should check that the displayed name matches what it was before, whether or not the editor is a cached friend with a non-empty name, and that repeated binds no longer keep Realm instances open.